The J2 test for showing a page by action ID still expects the first layout block to hold its fields in a `group` list. The page builder now lays out table pages as column definitions. The test needs to check that structure, so it keeps checking the field order (`item_no`, then `qty`) instead of failing or asserting an outdated shape.

Right now `j2PageByActionIdFromPublishedMetadata` publishes an "item" action and posts to `/api/ai/v1/bot/show/by/actionId/without/data`. It then reads `layout[0].group`, maps each entry's `schema`, and expects `item_no` then `qty`. The array field is probably rendered as a grid now, so the layout component carries `columnDefs`, and each column definition wraps its field in a `columns` array. Read that way, `group` is probably absent and the test breaks on an old assumption, not on a real fault. A related test elsewhere also now marks array data with `is_array` instead of `_array`, which suggests the array flag is what drives the grid rendering.

I'll keep the assertion about field names and their order, because that is the behaviour that matters. I'll only change the path it walks: `layout[0].columnDefs[i].columns[0].schema`. Taking only the first entry of `columns` assumes each column definition holds one field. That holds for these two simple fields. Rather than mirroring the whole structure, the test should pin down that the data-key field comes first and that exactly two columns appear, in metadata order.